The Nara shadow-kunai jutsu has no check that it works as a player would see it. The intended behaviour: while it is active with a kunai at hand, it charges one kunai every three seconds. A charged kunai, thrown in combat mode, flies as a shadow kunai. A player standing beside where it lands is pinned and shown a single key to press to break free. A regression test should pin this down, so that changes to shared client state or to jutsu timing do not quietly break it.

NaraTest covers only KagemaneNoJutsu today: the shadow is cast, released, and the fourth use within minutes costs more. The shuriken variant, KagemaneShurikenNoJutsu, goes through the hotbar the same way but has a longer chain to prove: charging over time, the thrown entity type, and the effect on a second player. I want one test that walks that chain end to end rather than three isolated ones, because each step feeds the next.

I set up Shikadai as Nara and Temari as Aburame, so the target is plainly a different clan. I move them to -500, y, 500 and 504, four blocks apart and away from other tests' spots, and hand Shikadai a kunai first. I raise endurance to 300 and chakra to 1000 so nothing cuts the charge short. Then I cast from hotbar slot 0 and tick 61. At 20 ticks per second that is one tick past three seconds, so exactly one charged kunai is expected, not zero and not two. Reading that count needs a static query on the jutsu for the caster; if countChargedKunai does not exist yet, it has to be added.

For the throw, Shikadai toggles combat mode, looks at Temari's feet and uses the item. Exactly one shadow_kunai should be near. That rules out a plain kunai flying instead, or two entities being spawned. After 10 more ticks, Temari's HUD should show a text matching one letter of WASDQERF. I check her screen rather than server state because it proves both the pin and its delivery to her client. Since these clients share static client state, this class's players should probably leave afterwards, as the Leave callback in Play provides; that still needs a look.